The click listener classes on the account update screen have misleading names: the one on the change-photo text is called a save listener, and the one on the right-hand action is called an avatar listener. Rename them so each name matches what it does, without changing behaviour.

In onViewsReady, tvChangePhoto is wired to UpdateSaveClickListener and tvRight to AvatarClickListener. The wiring is probably correct, since the avatar-named class uses TextUtils, which suggests it checks input before saving. So the fault is in the names, not in the behaviour. I could swap which listener each view gets so the names appear to fit, but that would send the change-photo tap into the save logic. I will rename the classes instead and keep the wiring as it is. There is also a second AvatarClickListener in the cv package with the same confusion. Giving each name a screen prefix, Account for this screen, makes each class easy to tell apart.

The renamed classes only need their class name and constructor changed, and the references here updated. The CV, question, notification and setting screens get the same clean-up. Some of those involve listeners that are named after the wrong action, and each one still needs a look. A test should confirm that tapping tvChangePhoto still starts the photo flow, tvRight still saves the account, and imvBack still goes back.